The user info dialog in the room module hands each of its view-model state flows straight to a collector (the user card, follow result, mic-seat exit, kick-out, mute, mic-down and mic-update handlers). The flows and the collectors do not agree on element type, so each collector cannot be sure which payload it receives. Each flow should reach its collector as a flow of exactly the payload type that collector expects. This keeps the dialog building and makes the payload types visible at the call site. The same should hold for the other room screens that collect state this way.

Right now the dialog starts one lifecycleScope.launchWhenCreated coroutine per flow and calls collect directly on setRoomBannedState, followState, getRoomUserInfoState, kickOutState, roomUserShutUpState, downUserWheatState, changeMyWheatState and baoDownWheatState. Each gets its own collector class built on this@UserInfoDialogFragment. The comment explains why they are split: collect suspends until the flow ends, so collectors sharing one coroutine would never reach the next flow. My guess is that these state flows expose a general state type, while each collector is written against one concrete payload. That mismatch is the problem.

I don't want to rewrite eight collectors or retype every state property in the view model. Instead I'll add one shared, generic adapter next to the view models in live.vopa.room.viewmodel. It turns a state flow into a flow of a named payload type, and I'll call it at each collect site. Then every call site states its type: RoomUserInfoResp? for setRoomBannedState, Int? for followState, RoomUpWheatResp? for getRoomUserInfoState and changeMyWheatState, and Any? for the four success-then-dismiss flows. Two pairings look odd: the banned-state flow carries user info, and the user-info flow carries a mic-seat response. I'm keeping them as the collectors already expect and not renaming anything. Nullability matters, because several payloads are nullable, so the type arguments have to stay nullable where the collectors allow null. The separate coroutines stay as they are.

The same pattern exists in MusicListDialogFragment, DynamicShareActivity, SingerBaoWheatListDialogFragment and WaitForDialogFragment, so they get the same treatment and imports. The adapter needs a test that pins down two things: a value of the requested type, including null, passes through unchanged, and the order of emissions is kept.